The comment in createOpenHelper of MobulaDatabase_Impl calls the callback methods a() and b(), but no methods by those names exist. The actual methods are createAllTables and onValidateSchema. The comment should name the real methods so readers can follow it. The redundant local alias inside createAllTables should also go.

The comment above the RoomOpenHelper construction says the callback's a() creates the schema and its b() validates an existing one. The delegate overrides createAllTables, and I expect the validation method to be onValidateSchema, though I should check that override further down the file. Because the names don't match, the comment points readers to methods they can't find. Separately, createAllTables takes its parameter as db and right away copies it into a local _db. That alias does nothing.

I'll change the comment to use the real method names. I'll also rename the parameter to _db so every execSQL call below keeps working without the alias. This is a rename of one parameter in one method, so behaviour stays the same: the same IF NOT EXISTS statements run on the same database object. No test needs to change. Compiling is enough to confirm that no reference to the old db name remains in that method.